The material slot adapter no longer lines up with the material slot view holder, which is now generic over the slot type and uses different callback names. The slot list should build and behave as before: showing each slot, saving text edits, and looking up a slot's font.

The adapter still builds its holder with the old `mapSlot`, `onCommitText` and `fontNameForSlot` arguments. The holder is now `MaterialSlotViewHolder<T>` and expects `display`, `onTextEdited` and `fontOf`. I'll keep the same lambdas and just rename them. I'll also pass `VideoEditTemplateInputSlotModel` as the type argument explicitly. Otherwise T has to be inferred from the lambdas, whose `slot` parameters carry no declared type, so `slot.mapKey` and `slot.textMaterial` probably wouldn't resolve.

The font lambda returns `slot.textMaterial?.fontName`, which is nullable for slots without text. The holder's `fontOf` currently expects a non-null String. I could add `orEmpty()` in the adapter. But that turns "no font" into an empty font name. So I'll widen `fontOf` to return `String?` instead. Other places that referred to the raw holder type, like the cast in `showSlotEditActions`, need a star projection. A test should check three things: a text edit forwards the slot's `mapKey`, text and font name to `onTextEdited`, a non-text slot yields a null font, and the holder's `setActivity` still gets called.